The title helper in ViewFactory uses a bare 0 to mean "no gravity given, fall back to centered", and createScreenHeader passes a literal 0 to trigger that fallback. A reader has to guess what 0 means. The sentinel should be expressed with the platform's named gravity value, so the intent is obvious. How titles are laid out must not change.

Right now the title-creation method compares its gravity argument with the literal 0. If the value matches, it sets Gravity.CENTER; any other value is passed straight to setGravity. createScreenHeader relies on this by handing in 0. The behaviour is fine. The problem is only readability: 0 looks like an arbitrary number, and nothing says it stands for "unspecified". Android already has a constant for exactly this, Gravity.NO_GRAVITY, and its value is 0. I'll use it both in the comparison and at the call site in createScreenHeader. Because the underlying value is identical, no caller sees any change, including any other callers that may still pass a literal 0. I'm choosing this over adding a separate overload without a gravity parameter or a project-specific constant, because it changes nothing else and reuses a name Android developers already know.

One edge case to keep in mind: a caller who really wants "no gravity" still can't get it, because that value always becomes CENTER. That was already true before and stays true. A test should check that passing Gravity.NO_GRAVITY gives a title whose gravity is Gravity.CENTER, and that an explicit value such as Gravity.START is kept unchanged.